The response adapters under app.graphql.adapter2 are written against a set of opaque types and helpers, such as c_2, y_2, e_2, Adapter2, JsonReader2 and ListFactory, instead of the Apollo Kotlin runtime that the rest of the GraphQL layer uses. The names say nothing. A call like writer.V0("topic") or c_2.a(c_2.b(X, false)) cannot be read, reviewed or debugged. The goal is for TopicPostsAdapter and its sibling adapters to implement Apollo's standard adapter interface and use its reader, writer and adapter combinators directly. JSON parsing and serialization must behave exactly as they do today.

Today TopicPostsAdapter implements Adapter2<GetUserTaskQuery.Data>. It builds RESPONSE_NAMES through ListFactory.listOf("topic", "posts") and loops on reader.selectName. Index 0 reads topic and index 1 reads posts, and any other result ends the loop, which leaves unmatched fields null. Both fields go through c_2.a(c_2.b(Adapter, false)). The inner call wraps the object adapter with a false flag and the outer call makes the result nullable, though the c_2 names do not say this. toJson writes each key with writer.V0 and then runs the same chain. The behaviour is fine. The problem is that none of the vocabulary can be read. The sibling adapters, including ContentItemAdapter, NodeAdapter2 and CourseConnectionAdapter2, repeat the same pattern.

The chain c_2.a(c_2.b(X, false)) is probably Apollo's obj(false) followed by nullable(). In apollo3 that is the extension form X.obj(false).nullable(). I will use the extension form rather than keeping wrapper functions. A thin compatibility layer would keep the unclear names alive, and that is the thing I want to get rid of. The parameter types become JsonReader, JsonWriter and CustomScalarAdapters, and the class implements Adapter from com.apollographql.apollo3.api. writer.V0(name) becomes writer.name(name). RESPONSE_NAMES becomes a plain kotlin listOf in the same order, so the selectName indices 0 and 1 still line up with the when branches. The casts to Topic2? and Posts? stay as they are.

The change has to cover every adapter in this package together. TitledItemAdapter and ConnectionAdapter must themselves be Apollo Adapters, or obj(false) will not resolve. For ContentItemAdapter, c_2.e maps to NullableStringAdapter and c_2.g maps to NullableIntAdapter, and that mapping should be applied the same way everywhere. I still need to check that nothing else in the project calls these adapters with the old Adapter2 or y_2 types. The same applies to whatever builds the operation's adapter, since that code probably passes the Apollo CustomScalarAdapters.

The key ordering must stay exactly the same. So must the false buffering flag, and so must the nullability of each field. A test should parse a Data payload with topic and posts present and check both objects. It should also parse one with a field set to JSON null, and one where a key is missing, and confirm the field comes back null in both cases. A round-trip through toJson and back should give the same value, with keys written in the order "topic", then "posts". A similar check on ContentItemAdapter should confirm that itemType is read as an Int and the other six fields as Strings.